In RoadMapActivity, the field that holds the CCTV camera map overlay has a cryptic name, cOverItem. Next to cctvList and cctvDialog it reads poorly, and "c" could mean any layer. It should get a clear, CCTV-specific name. The CCTV marker toggle must keep working, and the map tests that reach into the activity should still compile and pass.

The activity builds a CCTVOverItem with layer code 0 and stores it in cOverItem. setCCTVMarker then uses that field as a toggle. When the overlay isn't on the map, it clears the items, adds one CNMKOverlayItem per Vms in cctvList, centers on the first point, and either attaches the overlay or shows a toast if it is empty. Otherwise it removes the overlay. The name is the only thing wrong. I'll rename it to cctvOverItem so it matches cctvList and cctvDialog. I'll keep the CCTVOverItem type and the layer codes as they are, because onTap branches on those exact values. Renaming the class too would touch every other layer's construction for no gain.

The field is package-private, and RoadMapTest reads it directly. The CCTV like test passes it to showLayer and tapFirst, both for the first activity and for the reopened one. Those references have to change along with the activity, or the test won't compile. Other places that use the old name still need a search, probably just these. The test stays as it is. It taps the first CCTV marker, checks that the dialog name matches cctvList.get(0), and checks that the like state persists across reopening. That already covers the renamed field.